The gun shop screen has confusing names. The flag that is set when the player taps the pistol image is called `backPending`, which suggests a back or exit action. In fact it only resets the selected gun to the pistol. The hit-test helper also takes its image under the single-letter name `i`. These names mislead anyone reading or changing the shop's input handling. Please rename them so they say what they do, with no change to behaviour. This fits with the wider readability cleanup going on in the other screens.

In `GunShopScreen`, `pointerPressed` sets `backPending` to true when `hitTest` matches the pistol image at `pistolPos`. The pending-action handler later sees the flag, clears it, and sets `selectedGunIndex` to 0. Nothing about it is a "back" action. It selects the pistol, the same way the neighbouring `machineGunPurchasePending`, `freezePurchasePending` and the others are named after their item. The name was probably copied from some other screen's back button. It invites someone to wire real back navigation into that branch, or to miss it when looking for pistol logic. I'm renaming the field to `pistolSelectPending`, in line with the other per-item flags.

I'm renaming rather than restructuring. For example, I could set `selectedGunIndex` directly in `pointerPressed`, but that would break the existing pattern of deferring actions to the update handler, and it could change timing relative to the sound and dialog handling there. In `hitTest`, the parameter `i` reads like a loop index next to `x` and `y`, so it becomes `image`. The bounds arithmetic and the strict comparisons stay exactly as they are.

The field is private, so the only places to update are its declaration, the `else if` branch and its reset, and the assignment in `pointerPressed`. The parameter rename is local to `hitTest`. I should still check that no other screen refers to `backPending` by reflection or copy. A test should pin down that a tap inside the pistol image's bounds, followed by an update, leaves `selectedGunIndex` at 0. It should also confirm that a tap exactly on an edge still misses, as it does now.